The scheduled task class has a couple of leftover meaningless local names: a catch variable called `e2` inside the task-ID parsing lambda and a query filter called `filter1` in `queryRunningTask`. Both should read clearly, with no change in behaviour, so the code is easier to maintain.

When the task IDs are collected, each `taskid` string is parsed to a Long. If parsing fails, a warning is logged with the offending value and `updateOldData` marks the old-format task as failed. The exception there is named `e2`, which suggests some other `e`, and none is needed. Separately, `queryRunningTask` builds a single `billstatus = running` QFilter named `filter1`, as if more filters followed. I rename them to `e` and `statusFilter`. Nothing else in the logic, the log message or the query changes.

The one risk is the lambda. Java forbids a lambda parameter or catch variable from shadowing a local in the enclosing scope. So I still need to confirm that no variable named `e` is in scope around that lambda, for example an outer catch block. If there is one, the rename will not compile, and `e2` may have been chosen for that reason. No test should change its result. A clean compile plus the existing run of the scheduled task is enough to confirm that behaviour is identical.